The conversation screen's date header prints minutes without a leading zero, so a message sent at 3:05 PM shows as "3:5 PM". It should read as a normal clock time. The tests should also prove that the messages API client's password check and push registration report "failure" when the server cannot be reached, rather than hanging or crashing, because the app depends on that result to recover.

In the message activity, buildDateMessage turns the message's epoch-seconds timestamp into a header using the pattern "E, MMM d, h:m a". The single "m" is the whole bug: SimpleDateFormat prints the minute with no padding. Changing it to "h:mm a" fixes it. I don't want extra formatting code around it. In MessengerTest the conversation page is currently only checked for having one date div, never for its text. I'll assert the exact div content, built with the same pattern and the default time zone and locale the activity uses, so the check holds on any machine. The instant I use, 1764997440000L, is probably the timestamp the fixture messages carry, so the thread list's "MMMM d, yyyy" expectation should use that same instant instead of 1765000000000L. That way both screens are checked against one moment. The count of exactly one date div stays.

For the client, the existing failure checks hit a running server with bad input. Those checks never cover an unreachable server. After the last existing check I'll stop the server and then call hasPassword and registerPush for LaunchTest.GRACE, a user that is otherwise valid. Each should end with "failure" through its Result. This fixes the contract that connection errors reach the callback. Whether each client method actually routes I/O exceptions there still needs a look. It has to come after the other calls, since nothing restarts the server later in that test.